The chat-saving code in ChatRequest uses one-letter and abbreviated local names (m, msg) for the message list, the last message and each message in the save loop. That makes the updatedAt fallback and the duplicate-skipping save hard to read and review. Please give these locals descriptive names without changing what gets stored. The same cleanup is wanted in the friends and action-details requests.

When a chat's updatedAt is 0 and its message list is non-null and non-empty, ChatRequest takes the last entry. If that entry and its creation date are both non-null, it copies the creation millis into updatedAt. It then walks the messages, skips null entries, stamps each with the chat id, queries by message_id, and saves only when nothing is found. The logic is fine. The problem is the naming: msg and m, with m reused in two scopes for different things, make a reader stop to work out which message is meant. I will rename msg to messages, the fallback entry to lastMessage, and the loop variable to message.

This is a rename only. Every condition, the null and empty checks, the query on message_id and the save call stay exactly as they are, so I am not restructuring or extracting helpers. The same kind of rename applies in BaseFriendsRequest, where the SubscribedProfile loop variable is misleadingly called actionWrapper and becomes profile, and in ActionDetailsRequest, where one becomes action. Existing tests should pass unchanged. The cases to keep pinned down are these: updatedAt comes from the last message only when it is 0, messages whose message_id is already stored are not saved again, and every saved message carries this chat's id.